When the update APK download breaks partway, the user is left stuck. The download notification keeps refreshing, and a second try from the About screen does not install anything. Downloads from servers that send no Content-Length never finish either. After a dropped download, the user should see the "连接超时" toast and the notification should go away. A later retry should then download and launch the installer, with or without a length. Also, an automatic check through an UpdateManager built from one context should still show the update dialog.

In the download thread, an IOException sends MSG_SEND_TIMEOUT and calls release(), but isDownload is never cleared. The notification handler also reschedules itself every second while mProgress is below 100, so a dropped download leaves a live notification behind. A flag left set probably blocks the next attempt. Progress is computed as count over getContentLength(). When the body comes without a length, that value is -1, so the percentage never reaches 100 and the install step probably never runs. The connection is never disconnected, and the thread ends in Looper.loop() with nothing to stop it.

I'll reset isDownload in the catch block and send the timeout message after release(). I need to check what release() clears so that the message still reaches a live handler. The notification handler will cancel NOTIFICATION_ID once isDownload is false, instead of posting again. I'll still compute progress from the length, but cap it at 99 while reading and set it to 100 only at end of stream, after fos.close(). That way the install never starts on a file that is still partly written, and the no-length case works too. I'll quit the looper before loop() and disconnect in finally. I'll write the APK under getFilesDir() rather than external storage, and keep an application context in the constructor. That context probably helps where the manager is built from a single activity context.

The test helper needs two new modes: one that drops the connection after writing the body, and one that sends it chunked. The tests should pin down the toast text and that the notification count drops to zero. They should also check that a chunked retry starts an ACTION_VIEW activity, and that checkUpdate(false) on a manager given one context brings up the dialog.